The library screen leaks work over its lifetime. Each pull-to-refresh leaves behind another listener for the "refresh done" event, and these listeners pile up until the fragment is destroyed. The audiobook list observer is also tied to the fragment rather than to its view. The screen should react once per refresh and stop observing when its view goes away.

Right now the `srlAudiobooks` refresh listener calls `audiobookRefresher.refresh()` and then subscribes to `EventBus.listen(UiRefreshAudiobooksDone::class.java)` with no bound. The existing comment says each pull adds a subscription that lasts until onDestroy. After several pulls, one `UiRefreshAudiobooksDone` event fires every handler registered so far. Adding `take(1)` ends each subscription after its first event. That keeps the per-pull design and needs no shared disposable field that would have to be reset between pulls. One edge case: if the done event never arrives, that single subscription stays open. It is still one per pull rather than a growing pile.

The `existingLive` observer uses `this` as its owner. In a fragment whose view can be destroyed and rebuilt, that stacks observers onto the old views. Switching to `viewLifecycleOwner` fixes it. `FolderFragment` has the same problem with `sources`, so it gets the same fix, and other fragments probably need a look too. A test should check that after several refreshes, one done event runs the completion handler exactly once.